Packet's accessors are named inconsistently. The payload is reached as "payload data" in the codec and as "body" in the builder, and the error text is "errorMessage". Callers should use one consistent set of Packet accessor names everywhere, so the codec and builder keep compiling and read the same way.

Today the codec reads the outgoing payload with getPayloadData and writes the decoded fields with setPayloadData and setErrorMessage. PacketBuilder stores its body with setBody. Packet's accessors are being unified: the payload becomes data (getData/setData) and the error text becomes errorMsg (setErrorMsg). Every call site has to follow, or the build breaks. I am only renaming the accessors on the Packet side. The codec's own wire fields, payload.payloadData and base.errorMessage, keep their names, because changing them would probably change how payloads are serialized and that is a separate concern.

Behaviour stays the same. The null check before copying data into payload.payloadData remains, and decoding still copies command, errorCode, errorData and extraInfo as before. Other callers of the old Packet accessor names still need a look. A test should round-trip a packet through encode and decode and check that data and errorMsg come back intact, including a packet with null data.